The Dagger factory for MyProfileService imports Factory, Preconditions and Provider from package paths that are not where Dagger and javax.inject put them, and it calls a Preconditions method named f. The factory should reference the standard Dagger runtime and javax.inject types so it compiles and behaves like any other Dagger-generated factory.

ServiceModule_ProvidesMyProfileServiceFactory currently imports dagger.Factory, dagger.Preconditions and dagger.Provider, and its static providesMyProfileService passes the module's result through Preconditions.f. Those package paths and the method name f are unclear and do not match the Dagger runtime, where Factory and Preconditions live in dagger.internal and Provider comes from javax.inject. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides. That method keeps the intent of failing fast when a @Provides method returns null, and its message names the provides method as the source. A local shim named f would only keep the oddity alive.

The same pattern appears in other factories, such as DeviceHealthService and ImtP2PPayService in this package, plus SurePay, Purchase, MFA, travel booking, assistant and transaction details. Some of those import from Wc or inject, so all of them need the same treatment. The comments there that still mention Preconditions.f probably need a look as well. A test should check that a null from providesMyProfileService throws NullPointerException and that a non-null result is returned unchanged.